When a telegram carries a person's info channel with institution-paid subscriptions, the appointment-remembering status sent in the RememberingSubscriptionStatus attribute does not survive parsing. A channel that arrives with remembering switched on ends up without it, so patients may not get their reminders. The parsed status should match what the telegram says, and the round trip through the telegram jobs should be covered by a test.

Both PVSPersonInfoChannelData and PVSPersonInfoChannelDataList loop over the attributes of the AppRememberingSettings element and find RememberingSubscriptionStatus. But then they call getIValue() on the element rather than on that attribute. The element's own value is not the attribute's value, so the status is probably read as nothing or zero. The name check is right and only the value lookup is wrong. The fix is to read getIValue() from getAttributeAt(t) in both parsers. The same bug exists in both places, and fixing only one would leave the list path broken.

For the test, I'll extend the existing telegram test. Its PersonInfoChannelData is currently empty. It should carry InstitutionPayedSubscriptions with AppRememberingSettings set to RememberingSubscriptionStatus="1", Days, Hours and a Medium, plus an AppShiftSettings with status "0" so both subscription kinds are present. Then I'll check that the answer on the second sent message contains InstitutionPayedSubscriptions directly followed by AppRememberingSettings with status "1". The match should be whitespace-tolerant and span multiple lines, which keeps it robust against formatting. In the messaging jobs test, the expected bill amount literal changes from "5.80" to "5.8" to match the value the database query returns.